The popup event dialog still takes its layout arrangement and its box and column scope types from a local `p1` layout package. It also calls an arrangement accessor with an unclear single-letter name for the column's vertical arrangement. Other screens are moving these types onto the standard Compose foundation layout ones. This dialog should do the same, so the layout code is consistent and readable across the app.

Right now the dialog imports `Arrangement`, `BoxScopeInstance` and `ColumnScopeInstance` from `p1`. It builds the content column's measure policy with `Arrangement.INSTANCE.j()`, which gives the column's vertical arrangement under a name that says nothing. The other dialogs and guide screens are switching to `androidx.compose.foundation.layout` for these three types. In those files, every `Arrangement.INSTANCE.j()` passed to a column measure policy becomes `getTop()`, and `i()` in row policies becomes `getStart()`. So `j()` is the top arrangement, and this dialog should use the same mapping for consistency.

I change only the three scope and arrangement imports and the column's `j()` call. `AspectRatioKt`, `BoxKt`, `ColumnKt`, `PaddingKt` and `SizeKt` stay on `p1`, because their helper names still fit there and moving them is a separate step. The column call keeps its flag value of 48 and its horizontal alignment, so layout behaviour should not change. I still need to check the rest of this file for other `Arrangement` accessors or scope usages that rely on `p1` members. A test or screenshot should confirm that the dialog's content column still stacks from the top with the same padding and alignment.